The discount screen can crash in two places. One is when a launched screen returns with no result data. The other is when the user taps the share menu item before the discount details have loaded. Both cases should be ignored quietly so users don't hit crashes on a slow network or when they back out of a screen.

Right now onActivityResult handles request 231 by starting booking after GarnetixUtils.checkAuth passes, and request 22213 by opening a service. The comment says both read discount, which stays null until the info request answers. The callback also goes ahead even when the returned Intent is null, which happens when the user cancels or backs out. Separately, onMenuItemClick builds an ACTION_SEND intent right away. It probably dereferences discount to build the share content, so an early tap would throw.

I'm adding a guard at the top of each method, since the rest of each method assumes its input is there. In onActivityResult I return when data is null. That doesn't cover a non-null data arriving while discount is still null, so the existing handling in the branches for 231 and 22213 still needs a look. In onMenuItemClick I return false when discount is null, so the click counts as not handled. Tests should pin down two things. A null-data result must not crash. A share tap before the discount has loaded must do nothing and return false.